The search page fetcher gathers article elements with a traversal helper named `w_2` from package `p1`, a name that says nothing about its job. Related helpers such as the bandwidth-backed speed source are being given descriptive names too. The code should read clearly without changing behavior.

Right now `SearchPageFetcher` builds an `Evaluator.Tag` for the normalized "article" tag and makes an empty `Elements`. It then runs `NodeTraversor.traverse` over the document with a `w_2(evaluator, document, articles, 2)` visitor. That visitor fills `articles` with matching elements, which are then mapped into an `ArrayList`. The only trouble is readability: `p1.w_2` is opaque, so a reader has to open the class to see that it collects elements that match an evaluator. Renaming it to `ElementCollector` in an `html` package names its purpose. This is the same approach as replacing `unnamed.c_2` with `bandwidth.DownloadSpeed` in `PlayerFragment` and `LazyProvider`.

This is a rename only. The constructor arguments, including the trailing `2` (whose meaning is unclear to me), stay exactly as they are, and so does the traversal call. I need to move and rename the class itself and update every other reference to `w_2`, which I still have to check across the project. There is no new logic. A test should confirm that a document containing several `article` tags still produces the same number of mapped results in document order.